The registration screen still imports ColorButton, AccountApi and AppInitHelper from package locations that no longer hold them. ColorButton and the account API now come from the shared insurance libraries, and the init helper has moved. The screen should build against these current locations so the module compiles again.

Right now the registration activity pulls ColorButton from carins.common.view, AccountApi from carins.service.account.util.api, and AppInitHelper from carins.service.statistics. The module is being rebased onto the shared insurance libraries. AccountApi now lives in insuranceAccount, and ColorButton in insuranceBase.view. AppInitHelper sits in carins.service.init, where its init(context) calls AccountApi.init(context) and its report(context, event) goes through MobclickAgent. The old imports are probably dangling, so the screen will not compile.

I only repoint the three imports. The screen's use of these classes stays the same, provided the calls it makes on ColorButton and AccountApi exist under the same names in the library versions. I still need to check that against the code. Other screens such as CarInputActivity get the same treatment, and any other stale users of the removed packages probably need it too. A compile of the module is the main check. A quick smoke test of the register flow would show that the account calls still work.